In the network image viewer activity, the field that holds the index of the last URL in the image list is named as if it were a count of images. It actually holds the list size minus one, so three images give 2 and an empty list gives -1. Readers have to rely on a comment to avoid off-by-one mistakes. The field should be renamed so that its meaning as "last valid index" is clear from the name. Comments that cite it should use the new name. Wrap-around navigation for buttons and swipes must behave exactly as it does now.

Today the activity keeps a private int, ImageCount, which is set to urllist.size() - 1 after the SAX parser fills urllist. It is read in four places. PreOnClickListener and NextOnClickListener use it to wrap currentImg, and the fling handler uses it in both its "next" and "previous" branches. In each place it is compared with or assigned to currentImg as the highest valid index. The Javadoc already warns that it is an index and not a count, and the parsing code carries a worked example. The name itself still says "count", and that is the trap.

I want the name to carry the meaning, so I am renaming the field to lastImg. That pairs naturally with currentImg, which already holds an index. One alternative is to keep a real count, urllist.size(), and subtract one at each comparison. That would change four expressions instead of one name, and it risks an off-by-one in one of them. Reading urllist.size() directly at each call site is another option, but it would also mean dealing with urllist being null before parsing finishes. The field avoids that today, so I am leaving that question alone. A pure rename changes no behaviour.

The edge cases stay exactly as they are. With three names, lastImg is 2: "next" goes from 2 to 0, and "previous" goes from 0 to 2. With an empty list, lastImg is -1, so pressing "previous" at 0 sets currentImg to -1. That outcome exists before and after the rename; I'm not touching it here, and whatever uses currentImg afterwards probably still needs a separate look. When the network check fails, neither listener changes currentImg.

Besides the declaration, the assignment and the four uses, I need to update the Javadoc on the field, the example comment in the parsing code, and the comments on both listeners so none of them still says ImageCount. The field is private, so no other file should be affected, though a quick search is cheap. For tests, the wrap behaviour is what should be fixed: with three URLs, next from 2 gives 0, previous from 0 gives 2, and previous from 2 gives 1. Swipes should match the buttons, and a NO_NETWORK toast should leave the index unchanged.